The Adjust referral event currently depends on a derived label list being non-empty. That list may not match whether the attribution actually carries a click label. The referral should be logged only when the Adjust attribution has a real, non-empty click label, so that referral analytics match what Adjust reports.

Right now the block that fills referralProps and referralAnalyticsProps is guarded by labelList being non-empty. Inside it, the referrer device id is read with CollectionsKt.getOrNull(0, labelList). The comment there promises that the referral event is logged only for a non-empty label list. But the gate looks at the processed list rather than the attribution itself. How labelList is built from adjustAttribution needs a look. A split of an empty or null click label can probably still yield a list with one blank entry, and that would let an empty referral through.

I'll gate directly on adjustAttribution being non-null and its clickLabel being non-null and non-empty. The null checks come first, so a missing attribution can't throw. I'll keep the body as it is. The per-position getOrNull checks already cover a short list, so a missing position still adds no property. I'll update the comment to say the gate is the click label. A test should cover four cases: null attribution, null clickLabel, and empty clickLabel, none of which log a referral, and a valid label, which fills the ReferrerDeviceId property.